The equality check in Machine, and in many other model classes, relies on a helper `le.i_2` whose method names are unclear. This makes equals logic hard to read and ties it to that helper. The checks should use the standard Kotlin runtime helpers, with unchanged behaviour.

Machine.equals compares machineId, machineName and imageUrl through `i_2.a`, and compares `active` directly. The name gives no hint that `a` is a null-tolerant object equality. The same helper, plus `i_2.f` for parameter null checks, appears in Person, Geometry.Polygon, MapRegion, FieldCulture, Result, ListItem, UserMessage, ResourceItemDiffCallback and ValueMatcher. So I'm switching all of these classes to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, not just this file. Patching one class would leave a mix of helpers. ValueMatcher also moves onto `Lambda`/`Function1` with `invoke`.

Every field compared through `i_2.a` here is a reference type, so `areEqual` should behave like the current call. Two nulls count as equal, and null against a value does not. The `active` comparison stays as it is. In UserMessage, literal nulls probably need an `(Object)` cast so the right `areEqual` overload is chosen. A test should pin down that Machines with equal fields, including null imageUrl or machineName, are equal, and that a change in `active` or any string field makes them unequal.